When a place is picked, the GMT offset lookup runs in the background, and its result reaches the offset listener on that background thread. The listener updates views, so the result should be delivered on the main thread and the offset field can update safely.

Right now queryGmtAsync hands queryGmt to BackgroundExecutor and passes the caller's OffsetChangeListener straight through. The listener therefore fires on whatever executor thread runs the network or database lookup. Since it updates views, this is probably a source of wrong-thread errors or missed updates. I do not want to change queryGmt itself, because callers and tests, such as the city picker test's gmt helper, call it synchronously and expect the callback to run immediately on the same thread.

So I wrap only the async path. I create a Handler on Looper.getMainLooper() while still on the calling thread. The wrapper listener posts listener.onOffsetChanged(gmt, error) to that handler, so both the offset and the error reach the main thread. A null listener has to stay null and not be wrapped, so queryGmt's own null handling still applies. Under Robolectric, a test of the async path needs to idle the main looper before it asserts on the delivered offset.